The options-menu handler in the audio player activity is hard to read. Its local variables have meaningless names: a boolean `bl2` records whether a menu item was consumed, and `string`/`string2` hold the share text and the now-playing text. Anyone changing share behaviour or adding a menu item has to work out what each variable means before touching it. I want this method to read clearly, with names that say what each value is for. It must behave exactly as it does today: the same menu items are handled, with the same return values and the same share text.

`onOptionsItemSelected` switches on `menuItem.getItemId()`. Each case assigns a boolean local, `bl2`, and then breaks. After the switch, if `bl2` is true the method returns true. Otherwise it falls through to `super.onOptionsItemSelected(menuItem)` and whatever follows. So `bl2` means "this activity handled the item," but nothing in the name says so. In the share case, `string` builds the text to send and `string2` holds `audioService.getNowPlayingText()`. Both names hide their roles in the logic that decides between the now-playing text, a stream URI, `describeNowPlaying` on the playlist item, and the fallback "listening to <app name>" string.

The problem is readability, not behaviour. I plan to rename the three locals: `bl2` becomes `handled`, `string` becomes `description`, and `string2` becomes `nowPlayingText`. Every assignment and condition stays as it is. I considered a bigger restructure, such as returning directly from each case or pulling the share-text assembly into its own helper. Both would remove the flag entirely and tidy the method further. But either one changes control flow in a method with a `super` fallback, and it would blur review of what is meant to be a pure naming change. Keeping the switch-then-check shape lets a reviewer confirm at a glance that only identifiers moved. A structural cleanup can be a separate step.

Some current results look odd, and I must keep them exactly as they are. Both shuffle cases set the flag to false even after calling `setShuffleMode`, so those items still reach the superclass. Each repeat-mode case is true only when `playlist` is non-null and false otherwise. `goto_current_track`, `refresh`, `share` and `stop` are always true. `stop` is true even when `audioService` is null. The share text keeps its exact composition. The "listening to" prefix appears only when the now-playing text is non-empty and differs from the no-track string. A space goes before the stream URI only if the description is already non-empty. The playlist branch is used only when the service is null or has no track and the playlist's current index is not -1. The empty-string fallback then applies the app-name message.

There are a few scoping traps. The refresh case calls `buildEventName()` and `getActivityTitleForAnalytics()` but the method declares no `description` or `handled` elsewhere. Two other cases each declare an `intent` local and two more each declare a `shuffleMode` local, but those sit inside their own braced blocks. So the new names should not collide with anything in the method. I still need to check the rest of the method after the `super` call for any use of the old names. I also need to check whether a field called `handled` or `description` exists that a local would now shadow. Nothing outside this method should need to change, since these are method-local variables.

Because behaviour must not change, tests should pin down the current contract rather than anything new. For each item id, the return value and whether the superclass is consulted should match. That includes both shuffle items returning through the superclass path, and the repeat items depending on a null playlist.

For share, a test should capture the sent intent's action, type and text in these cases: service with a plain track, service with a stream item, service showing the no-track string, playlist-only with a current index, and nothing at all, where the text should be the app-name fallback.